The theme helper methods in ThemeResources have meaningless names such as themeColorForFlag32 and themeResourceForFlag43. Callers cannot tell what colour or drawable they are applying to a view. They should be renamed after what they return, with every screen's applyTheme updated and behaviour left unchanged.

In LongNoteFragment.applyTheme, the header layout gets its background colour from themeColorForFlag32, and the header's bottom line gets its resource from themeResourceForFlag43. Then the adapter is notified. The numeric suffixes carry no meaning. Elsewhere the same pair is used for the main layout and title backgrounds, so it is probably the light page background and the divider-line colour. I am renaming them to getLightBackgroundColor and getDividerLineColorRes. The "Res" suffix marks methods that return a resource id rather than a resolved colour, which matters because some callers wrap the result in getResources().getColor.

This is a pure rename, so the arguments (getActivity() and isNightMode) and the adapter refresh stay as they are. Every caller of each old method has to move at once, or the build breaks. That includes HotNoteFragment, AmusementFragment, YearFragment, SettingActivity and the others. No behavioural test is needed beyond compiling and checking that day and night themes look the same on these screens.